If the screen turns off or the chat screen is paused while a new chat session is still being created, the session does get created and stored, but the chat never opens it. When the user comes back, the screen still has no session, and the title never shows the other person's name. The chat should open the session created while it was paused as soon as it comes back to the foreground, so conversations aren't lost to a screen-off.

Right now ChatActivity registers with EventBus in onResume and unregisters in onPause. Any event posted while the activity is paused is therefore missed. That includes the event that hands out the newly created session after the server replies. The session row gets saved, but the activity never learns of it, so its title and state stay as they were. My fix is to tie the subscription to the activity's whole lifetime: register in onCreate before super.onCreate and unregister in onDestroy before super.onDestroy. Handlers that touch views probably need a check before this ships, since they can now run while the activity is paused. An alternative would be to re-query the session in onResume, but the event path already carries what's needed, so keeping the listener alive is simpler. Because the activity now lives longer as a subscriber, I also make the audio recorder fragment setup idempotent. It reuses the fragment already in R.id.audio_layout instead of always adding a new one, which avoids duplicates if the activity is recreated.

The test should reproduce this sequence. Register two accounts, open the chat with buildBundle, and pause it through an ActivityController. Wait until a Session row exists, then give the event a moment to arrive. Resume, and assert that the action bar title becomes the target's name, 小红.